After I add departments on the enterprise department add screen, they don't show up in the address book until the data is refreshed some other way. Newly added departments should appear in the address book right away, the same as an edit does.

Right now, when viewModel.departments emits a non-empty result, the screen only puts the list into the result intent as "data", sets RESULT_OK and finishes. The cached enterpriseTable is never touched. The address book presumably reads that cached table and refreshes when it receives an EnterpriseSavedEvent, so an add never reaches it. The edit path already saves off the main thread and posts that event, so I'll follow the same pattern instead of relying on the caller to read the result intent.

On Dispatchers.IO, inside lifecycleScope, I'll add the new departments to enterpriseTable.departments and call EnterpriseDb.instance().enterpriseDao().saveOrInsert. Then I switch to Main to post the event, set the result and finish. Finishing only after the save means the event carries the updated table. A null or empty result still leaves the screen open. A test should add a department and check that the address book lists it.